This utility class leans on helpers whose names say nothing or have since been renamed. Digest OIDs come from a local holder rather than the standard NIST identifiers. OID matching goes through a one-letter method `m`. Joining masked package names calls a cryptic Kotlin collections helper. Several log, null-check and progression names no longer match the rest of the project.

I want the class to build against the project's current names and to read clearly. Its observable behaviour must stay the same: accepted digest names, returned OIDs and names, joined output, step semantics and log messages.

Today `getDigestOid` maps exactly "SHA-256", "SHA-512", "SHAKE128" and "SHAKE256" to constants on a `DigestOids` holder and throws for anything else. `getDigestName` does the reverse through `digestOid.m(...)` and returns the hyphen-free names. Elsewhere in the class, the masked package names are joined with `kotlin.collections.a.V(maskList, " ", "", "", "", null)`. `withStep` and `coerceIntInRange` check their range with `NullChecks.checkNotNullParameter`, and `withStep` builds an `IntSteppedProgression`. The logging calls go to `ShareCloudTools.log` and `ActivityUtils2.log`. The surrounding code is moving to clearer names, as in the switch to `FileDownloadInfo2` and `notifyListeners()`, so these references need to follow.

For the digests I'll use BouncyCastle's `NISTObjectIdentifiers.id_sha256`, `id_sha512`, `id_shake128` and `id_shake256` directly. The class already imports `ASN1ObjectIdentifier` from BouncyCastle, so that adds no new dependency, and it drops a private copy of standard identifiers. I'll compare with `equals`. It is unclear exactly what `m` does. If it was plain equality, `equals` is identical. If it was looser, such as a prefix or branch match, `equals` becomes stricter. That seems right for a lookup that must return one exact name, but it still needs a look at `m`'s callers and meaning before I'm sure.

For the join, the call passes a space separator and empty prefix and postfix, then an argument I can't read clearly, then null. That is probably an empty joined string or no truncation. The result should equal `String.join(" ", maskList)`: masked names separated by single spaces, with nothing before or after and an empty string for an empty list. `maskList` holds the output of `maskPackageName`, so `String.join` applies directly. I prefer plain JDK code over a call into a helper with an opaque name.

The remaining changes are renames with the same arguments. `NullChecks.checkNotNullParameter` becomes `Preconditions2.checkNotNullParameter`. `IntSteppedProgression` becomes `IntStepSequence`, still built from `range.first`, `range.last` and a step whose sign follows `range.step`. The logging calls move to level-specific methods. The exception in the dismiss path goes to `ShareCloudTools.logError` and "accountDialog is showing" to `logInfo`. The three `ActivityUtils2` calls go to `reportWarning` with the same tag, message and boolean. Callers of `withStep` see a new return type, so I need to check every use site and update it along with the other files in this rename.

Edge cases stay as they are. `getDigestOid` remains case-sensitive and throws "unrecognized digest: " for anything else. `withStep` still rejects a step of zero or below with the "Step must be positive" message and keeps descending ranges descending. `coerceIntInRange` still throws on an empty range before comparing. The log text is unchanged, and only the level or method changes.

Tests should pin down several things:
- Each of the four names maps to the matching NIST OID, and the round trip through `getDigestName` gives the hyphen-free form.
- Lowercase "sha-256" and an unrelated OID both throw.
- Joining two masked names gives exactly one space between them and no trailing space, and an empty list gives "".
- `withStep` keeps the endpoints, flips the step for a descending range, and throws for zero or negative steps.
- If the logging helpers can be stubbed, the dismiss-failure path logs at error level and the already-showing path at info level.